When a downloaded update for a fast app is applied, the updated resources only replace the installed ones if an engine directory for that package already exists. Otherwise the update is silently left unapplied. Separately, cleaning up a stale update directory does not actually remove it when it contains files. Updates should always be moved into place, and leftover update data should be fully cleared.

In LoadInfoInterceptor, when applying an update, the code gets engineDir from AppFileUtils.getResourceEngineDir. Inside the engineDir.exists() branch it deletes the old directory, then renames updateDir onto it, falling back to copyRecursively if the rename fails. Because the rename and the fallback sit inside that branch, a missing engine directory means updateDir is never moved. The code still goes on to the FastAppDBManager step, so the database probably ends up describing resources that were never installed. The fix is to keep only deleteRecursively conditional and run the rename-or-copy every time. The copy keeps its throwing error handler and still returns false on IOException. Rename works fine when the target is absent, so no extra handling is needed.

In the cleanup path that runs before removeInstalledApp, updateDir.delete() fails on a non-empty directory, which an update directory almost always is. The failure is silent, so stale update content stays on disk. It should use deleteRecursively, matching how engineDir is removed. Tests should cover three cases: applying an update with no prior engine directory produces a populated engineDir; applying it over an existing one replaces its contents; and the cleanup removes a non-empty update directory entirely.